In the network task classes, local variables have unclear names like "op" for the HTTP client or "localOkHttpClient" and "localIncrementalChange". This makes the tasks harder to read and inconsistent with each other. Locals should get plain, descriptive names, with behavior staying exactly as it is.

In LikeUnlikeDesignTask.call, the OkHttpClient from App.getInstance().getClient() sits in a local called "op". Nothing in that name says it is the HTTP client, and "om" next to it is not much clearer. The same "op" pattern appears in RepayRebuyOrderTask and RefreshTokenTask. Other tasks such as UpdateCartDesignTask and UpdateShippingAddressTask use long "local"-prefixed names instead. I want one readable convention: "client" for the OkHttpClient, "change", "task", "request" and "response" where those names apply.

This is purely a rename within method scope. In this method only the declaration and the single newCall use change. The URL format, the Authorization header read at call time, the empty PUT body and the "result" parsing all stay the same. I'm leaving "om" alone here to keep the change small, even though other tasks rename their mapper to "mapper". A compile check is the main guard. Any existing tests of like/unlike request building and success handling should pass without being touched.